Several places in the code create local values that are never read. One example is a timestamp string built with SimpleDateFormat in AccountCardAdapter's image-sharing code. These trigger lint warnings and clutter the code. The dead locals should go, and no behaviour should change.

In AccountCardAdapter's sharing routine, the code saves the bitmap through the media store and parses the returned path into bmpUri. It then builds a SimpleDateFormat with the pattern "ddMMyyyy_HHmmss" and formats the current Date into ppdata. After that it sets up the ACTION_SEND intent. Nothing visible in the method reads ppdata afterwards; the image title already uses Calendar.getInstance().getTime() directly. So the formatter and string are dead. PaymentGive's share method has the same leftover (sdf/currentDateandTime). It also has an unused commentField lookup and the matching SimpleDateFormat import. OverdraftApplicationActivity has an unused mResultStatus.

I delete these locals rather than wiring them into the intent. No caller expects a timestamped filename, and adding one would change behaviour. The java.text.SimpleDateFormat import then has to go too. I keep Date because it is probably still used elsewhere in the file, and I should confirm that before finishing. Formatting has no side effects, so a test only needs to check that sharing still produces the same intent type and extras.